The forms across the app accept number fields like opening balance, percentage, quantity and amount if they are merely non-empty. Entering "." or text that is not a number then crashes the app when the value is parsed. Validation should reject anything that does not parse as a number. Separately, several database cursors leak, and one allocation loop can run past the end of its cursor.

Each form's checkAllFields-style validation currently tests only that the text length is non-zero. Later the value is handed to Float.parseFloat, so "." or "abc" gets through validation and then throws NumberFormatException. Checking with a regex in every activity would drift away from how the value is really parsed. So I'm putting a single static helper on DataHelper that does exactly what the forms do: trim, then Float.parseFloat, returning false on NumberFormatException. Validation and parsing then agree by construction. Empty text and a lone "." both fail. Whitespace around a number is allowed, since the forms trim before parsing. Every form that checks length (CreateAccount, CreateTaxAccount, Masters_Alter_Account, InvCreateItem, EnterVoucher) switches to the helper.

While in DataHelper I'm also fixing cursor handling. v1 is never closed inside its do-while, and v3 is closed only when moveToFirst succeeds, so I'm moving that close outside the if. In the purchase-allocation loop, a bare cursor.moveToNext() ignores the end of the cursor. If it returns false, the loop should stop instead of reading a position past the last row. Tests should check that isNumber accepts "3", " 2.5 " and "-1", and rejects "", "." and "x".